The civilian entity's API has been reworked: resetting an entity and pointing it at a target are now exposed through event-style calls, and component lookup is renamed. The tutorial skill step still uses the old civilian calls, so it no longer matches the entity API. It needs updating so the tutorial's civilian reset and attack behaviour keep working.

Right now the tutorial skill step works on raceData.civilians in three places. During the update, whenever attackTime exceeds attackInterval, it calls setTarget(raceData.playerCar) on each civilian. When laying out the rows with init set, it calls resetState() on each civilian before calling getObject3d().v().a() on the matching model. In onExit it calls resetState() on every civilian and hides each model with b(false). These names belong to the old entity interface. Elsewhere the code now uses fireUpdate, and getComponent is becoming getComponentByType in the boss stage.

I'm mapping setTarget to fireEntityEvent with the player car as the argument, and resetState to fireUpdate, the same way the invincibility step's onExit does it. I'm leaving the timers, the null check, the index arithmetic and the model calls as they are. I still need to check that fireUpdate really resets the civilian's state and doesn't just advance it. If it only advances, the reset on init and on exit silently changes meaning. A test should confirm that civilians return to their initial state after onExit and still go after the player once the interval passes.